Several Robolectric tests each carry their own recursive walk over the view tree to find a WebView or a ViewPager. Some also repeat the cast chain from the pager's adapter to the current tab's WebView. One test even borrows ActiveUserRun's public page helper. The view lookups should come from the shared test support instead, so a fix or change happens in one place.

ActiveUserRun today has a public static page(View) that returns the view if it is a WebView. Otherwise, for ViewGroups, it recurses into the children and returns the first non-null hit, or null. redirect uses it on the activity's decor view before it drives shouldOverrideUrlLoading. AgreementScreenTest calls ActiveUserRun.page too. PeppermintSinaWYXSocialPluginTest and MessagingServiceTest each copy the same walk to find a ViewPager. They then cast the adapter to MyFragmentPagerAdapter and the fragment to AndroidFragment to reach the tab's WebView. The same search is written three times, differing only in the target type.

I want TestSupport to offer a type-generic find(View, Class) plus pager and tab helpers. Then I can delete page from ActiveUserRun along with its View and ViewGroup imports. AgreementScreenTest has to switch to TestSupport.find at the same time, or it will stop compiling. Those TestSupport helpers probably still need writing, and they should keep the current behaviour: depth-first, first match wins, null when nothing matches. The existing redirect and tab tests should keep passing unchanged.